The frames feed loader opens a network stream to the server's getframes.php endpoint and never closes it. It leaks on every fetch, both when a channel is found and when parsing throws. Each fetch should release the connection once it finishes, whatever the outcome, so repeated refreshes don't pile up open sockets.

Right now the method opens rssInput from a URL built from BuildConfig.FEED_SERVER and hands it to the pull parser. It then scans events until it meets a "channel" start tag and returns LoadFrameContent(xpp), or falls through to return list at END_DOCUMENT. No path closes the stream. That covers the early return from inside the loop, the normal fall-through, and any XmlPullParserException or IOException thrown by setInput, next or LoadFrameContent. The parser doesn't own the stream, so closing is our job.

Closing the stream before each return would work but is easy to miss on the exception paths. I'll wrap everything after openStream in try/finally and close rssInput in the finally. try-with-resources is an option too, but try/finally is the smaller edit and doesn't depend on the project's language level, which I'd have to check. One edge case: if openStream itself throws, there's nothing to close, which is why the stream opens outside the try. The returned values and the loop behaviour stay as they are. A test should feed a stream that records close() and check it gets closed on the channel-return path, the end-of-document path, and when parsing throws.